There is no check today of what happens when a user lookup is made while the backend cannot be reached. A login attempt made with the server down should end with no user, not a crash or a made-up user. That behaviour should be pinned by a test so it stays that way.

The test class already drives LoadDataManager against a StandInServer, and it checks success paths such as the version dialog. Nothing covers the failure path of getUserBean. I want to know that when no server answers, the call for "reader01" with a DES-encrypted password gives back null, not an exception or a half-built bean. Stopping the StandInServer inside the test is the simplest way to get a real "no answer" condition. Mocking the network layer would also work, but it would not exercise the same code path the other tests use.

The server has to be restarted whatever happens, so the assertion goes in a try with StandInServer.start() in the finally. Otherwise a failure here would break every later test. I also need the static import of assertNull. If getUserBean blocks or throws when the connection is refused, the test will show that. The production code may then need a look, but that is for another change.